When a user closes the error dialog with its "Fechar" button, code that watches the dialog's window events is never told it is closing. Closing through the button should behave like closing the window itself: window listeners get the closing event and the dialog goes away. Separately, when the error logger is started in silent mode, messages must still reach the registered loggers but must not be echoed to standard output. Neither behaviour is pinned by the error logger tests today, so a regression in either would pass unnoticed.

Today the "Fechar" button's action listener in ErrorDialog calls dispose() directly. dispose() tears the window down without firing WINDOW_CLOSING, so a WindowAdapter overriding windowClosing never runs. The existing test in ErrorLoggerTest only calls dialog.dispose on the event thread after checking that the dialog is visible. That bypasses the button entirely, so it cannot notice the gap.

The fix I want is for the button to dispatch a WINDOW_CLOSING event to the dialog instead of calling dispose(). Then it goes down the same path as the title-bar close, and listeners hear it. Firing the listeners by hand is the other option, but that duplicates what AWT already does. Whether the dialog actually hides afterwards depends on its default close operation, which I still need to check in ErrorDialog. The test will assert !isVisible() after the click, so if the close operation were DO_NOTHING the test would catch it. To press the button I'll use SwingTestSupport.button(dialog, "Fechar") and doClick on the event thread. That exercises the real control rather than a shortcut.

For silent mode, the test calls initializeLogger(into(logged), true, false). The comment on it calls this silent mode. It logs "calado" and then "fim", and waits until "fim" reaches the list logger. That way it knows the background thread has handled both. System.out is swapped for a ByteArrayOutputStream around the calls and restored in finally. The test asserts that "INFO:calado" was logged and that the captured bytes don't contain "calado".

The catch is ordering. The logger thread probably starts on the first initialization, and stdout is probably registered as a target only once. If another test initializes first, the silent flag may never be looked at in the way I want to pin. So I'll put @TestMethodOrder(OrderAnnotation.class) on the class and @Order(1) on this test so it runs first. I'll note the reason in its comment. The other tests don't need orders; JUnit runs unordered ones after the ordered one.

To avoid writing the anonymous Logger twice, I'll pull it into a small helper, into(List), that records "level:message" for messages and "level:ex:message" for exceptions. The existing stderr and listener test will use it too. That test should still end with ErrorLogger.main as before.